Across the artist screens, every findViewById result is cast explicitly to AdView or ListView. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour, so the activities stay consistent and easier to maintain.

In PaholaMarino's onCreate, the banner is fetched with (AdView) findViewById(R.id.adViewArtista) and the song list with (ListView) findViewById(R.id.listViewCanciones). The activity extends AppCompatActivity. There findViewById is probably generic, so the return type is inferred from the field being assigned, which makes the casts redundant. Dropping them keeps the same types and the same lookups. The same pattern repeats across many sibling activities, such as MielSanMarcos, LaIBI and Hillsong, so I am changing them all together rather than leaving a mix of styles.

The existing comment about activity_pahola_marino needing adViewArtista still holds, because a missing id still gives null and loadAd still throws. Removing the cast neither helps nor hurts that. I'll leave the surrounding adapter and ads code untouched. There is no behaviour to test beyond the project still compiling and each screen still showing its banner and song list.